The product card's text styles are picked by generic Material slot names such as h1, h3, h4, h5 and h6. Nobody reading the card code can tell which style is for titles, prices or captions. The card code should refer to styles by their purpose, so that restyling or reading the layout doesn't require memorising the slot mapping.

Today the card content asks RelatedProductsAdapter.getTextStyles(viewModel) for a Typography and reads h6 for the product title, h3 for the rating and rating info, h5 for prices, and h4 for the struck-through old price. The slot names carry no meaning, so the intent lives only in the reader's head. The simplest fix that leaves getTextStyles and the Typography it builds untouched is to add read-only extension properties on Typography in the adapter's file. Each one names a role and returns the existing slot: titleStyle maps to h6, priceStyle to h5, smallStyle to h4, captionStyle to h3, and quantityStyle to h1. A wrapper type would mean changing the return type of getTextStyles and every caller. A plain extension getter is cheaper and works with whatever Typography comes back.

I need to import TextStyle. The card's call sites switch to the new names, and that also needs a look at the hunks further down, including the status text. Rendering should not change at all, since each property returns the same TextStyle as before. A test can check that each name resolves to its slot on one Typography instance.